The room-15 altar setup in the launcher picks its mask from raw hex literals (0x1, 0x2, 0x4), and its comment talks in those numbers. Readers can't tell which virtue altar each entry column selects. The altars should be named as Truth, Love and Courage so the code reads clearly and stays tied to the quest-item bit definitions.

Right now the room-15 branch works out x from column, falling back to 1 when it's negative. It then builds mask as 0x2 when x is 3, 0x1 when x is at most 2, and 0x4 otherwise, and passes that to combat.setAltarRoom. The comment repeats the literals, so it says nothing about which altar is which. This is the same kind of cleanup as swapping the literal 8 for QuestItems.HORN in the softlock audit. The bits should come from the shared QuestItems definitions, BV_TRUTH, BV_LOVE and BV_COURAGE, not from numbers copied by hand.

I'm keeping the ternary's shape and its comparisons exactly as they are. Only the names change, so x == 3 still takes priority and anything above 3 still falls through to Courage. The comment gets rewritten in altar names and keeps the default case (no @column means Truth) and the @column 5 example. I still need to check that BV_TRUTH, BV_LOVE and BV_COURAGE really equal 0x1, 0x2 and 0x4. Otherwise this stops being a pure rename. A test should pin column 1, 3 and 5, plus the absent-column default, to their altars.